Several Robolectric test classes for the remote app each work out for themselves where the app keeps downloaded files: external storage, under an IdeaBreedRemote folder. BannerTest builds that path inline in more than one test. The left and right panel tests each carry their own private helper for the same path, and also copy the same code that lays out a list at phone size. We want one shared way to express both in the test base, so that the panel tests and the banner test all agree on the location and on the layout setup, and a future change only has to happen in one place.

Right now BannerTest builds a File for the IdeaBreedRemote directory under Environment.getExternalStorageDirectory() in two tests. It then resolves "a.jpg" and "v.mp4" against that directory: once to check the stored banner's file path, and again in the waitFor conditions. LeftPanelTest and RightPanelTest each define a private static stored(name) that does the same thing with a single "IdeaBreedRemote/" + name path. Both also repeat the measure and layout calls at 1080 by 1920 exact specs inside their list helpers. The knowledge of where downloads go is duplicated in three classes.

I'll put a protected static stored(String) on AppTestCase, alongside a laidOut(RecyclerView) helper that does the measure and layout and returns the recycler. The panel tests drop their private copies and call the shared ones. BannerTest switches its inline dir plus file construction over to stored("a.jpg") and stored("v.mp4"), and the Environment import goes away. I'm not parameterising the folder name, because every caller uses the same one.

I need to check that the path stays equal. The banner assertion compares getPath() with what the DAO records, so new File(base, "IdeaBreedRemote/a.jpg") has to give the same string as new File(new File(base, "IdeaBreedRemote"), "a.jpg"). Java normalises both to the same path, so I expect that assertion to keep passing unchanged. The java.io.File import in BannerTest is not used by Files.readAllBytes(...toPath()), since that call never names the type, so I should confirm whether anything else uses it before removing it. No behaviour changes, so the existing tests are the check: the banner download, edit and panel tests should pass as before.